The paging cursors in the merchant reviews screen and the my-orders screen are named as if they track "posts" (lastPostDocSnap, firstPostDocSnap), even though one view model pages merchant reviews and the other pages orders. Anyone reading or extending this code has to work out that "post" really means a review or an order, and the names are easy to confuse with any real posts feed. The cursor properties, and the helper parameter that carries the cursor, should be named after what they actually track. Paging behaviour must stay exactly as it is today.

Today MerchantReviewsViewModel keeps two LiveData cursors, lastPostDocSnap and firstPostDocSnap. After the first load it stores the first and last DocumentSnapshot of the result. When the load-more branch runs, it hands lastPostDocSnap.value to readReviewsWithMoreOld, which passes it to FireStoreMerchantApiImpl.getMerchantReviewsWithMoreOld and then moves the last cursor forward if the new page is not empty. MyOrdersViewModel has the same pair of fields with the same names, holding order snapshots. The names were probably carried over from a posts feed. They mislead, and the only problem here is naming.

I'll rename the review cursors to lastReviewDocSnap and firstReviewDocSnap, and the order cursors to lastOrderDocSnap and firstOrderDocSnap. I considered a shared paging base class or helper, since both view models track first and last snapshots the same way. But that changes structure, not just names, and this task is only about clarity, so I'll keep it to renames. The parameter of readReviewsWithMoreOld gets the new name too, so the function matches the property it receives. That parameter shadows the property of the same name, which is why the assignment inside the success listener uses the this@MerchantReviewsViewModel qualifier. That qualifier has to stay, or the assignment would resolve to the nullable parameter and not compile.

These are public vars, so anything outside the view models that reads them, such as fragments, observers or data-binding layouts, will break until it is updated. I still need to search the project for every use of the old names, including ones inside string-based binding expressions that the compiler may not catch right away. The types stay as they are: the review cursors remain nullable MutableLiveData and the order ones non-null, with no behaviour change along the way.

Nothing should change at runtime. A check should confirm that a first load sets both cursors from the first and last documents. It should also confirm that a load-more request passes the stored last cursor to the API and moves it forward only when the new page is not empty. For orders, both cursors should still update only when the mapped list is not empty.